The initial-password screen controls its digit-lock widget with bare numbers. Steps are passed and checked as 1, 2, 3 and 4, and the step indicator's visibility is set with 4 or 0. A reader has to remember what each number means. One of them is a view visibility value, not a step, and the two kinds look alike. This makes the back-button and password-entry flows easy to misread and easy to break. The code should say what it means, with named values for steps and visibility. Nothing the user sees in first setup or reset should change.

Right now this activity drives mLockerInitUserSecure with literal integers. In onCreate it calls setStep(1), then either setStepVisible(4) for reset mode or setStepVisible(0) for first setup. The back handler switches on getStep() with cases 1 to 4. Case 4 sends the flow back with setStep(2). The entry handler also switches on getStep(). In case 2 a mismatch resets the digits and calls setStep(4). In case 4 it stores the entry and, after a 200 ms post, returns to setStep(2). In case 1 it stores the first entry. The comments explain what each step is, which tells me the numbers alone don't.

There are two different meanings mixed together. The step numbers are the widget's own idea of progress. The arguments to setStepVisible are really Android view visibility values: 0 is View.VISIBLE and 4 is View.INVISIBLE. Because setStepVisible(4) sits right next to setStep(...) calls, a reader could easily take that 4 for "step four". For the visibility calls I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. For the steps I'll refer to the step constants on LockerInitUserSecure (STEP_ONE through STEP_FOUR). That keeps the widget as the one place that defines what a step is, so this activity doesn't keep its own copy.

I could declare private constants in this activity instead. That would duplicate a definition that belongs to the widget, and the two copies could drift apart. Comments alone are also not enough, since they are already there and the call sites still read as bare numbers. An enum would be clearer still, but setStep and getStep work with int, so changing them would reach well beyond this file. This should stay a readability cleanup only.

Now the edge cases. The step constants are used as switch case labels, so they must be compile-time constants: static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile. I still need to check that in LockerInitUserSecure. I also need to confirm that their values really are 1, 2, 3 and 4. Otherwise the back and entry flows would change quietly, for example the 4→2 mismatch loop or the step-1 exit that kills the process in first setup. The default branch of the back handler, which calls previousStep(), stays as it is. The step-3 email toasts and the reset-mode save in step 2 are only relabelled, not changed. The visibility values are safe to swap, because View.INVISIBLE and View.VISIBLE are exactly 4 and 0.

I'll replace every literal in this activity: the initial setStep, both setStepVisible calls, all four cases in the back handler, the setStep(2) in back-step 4, the setStep(4) after a mismatch, and the three cases plus the delayed setStep(2) in the entry handler. Leaving even one literal would bring back the confusion I'm removing. Nothing else in the file needs to change. Other callers of the widget probably use literals too, but that can be a separate pass.

A test should confirm that nothing visible changes. First setup should show the step indicator and reset should hide it. Backing out of step 1 should close the screen, and in first setup also end the process. Back from step 2 should go to the previous step, and back from step 4 should land on step 2. A mismatched confirmation should clear the digits and move to step 4, and a new entry there should return to step 2 after the short delay. A matching reset should save the new password and close.